The Beizi custom init loader imports the ad logger under the misleading alias FeedItem. The log call in the init path then reads as if it belongs to a feed item model. Readers can't tell at a glance that it is plain ad logging. The logger should be referred to by its real name.

Right now BZCustomInit imports com.braritro.market.view.ad.AdLogger with `as FeedItem`. Inside the AdTaskDispatcher.post block it calls FeedItem.log("初始化") before BeiziSdkManager.instance.init(context) and callInitSuccess(). The behaviour is fine, but the alias suggests a feed data type. Anyone searching for AdLogger usages or reading the init flow gets misled. The alias has no other purpose that I can see. It probably doesn't hide a name clash, because nothing else named AdLogger is imported here.

The fix is to drop the alias and call AdLogger.log directly. I prefer that to renaming the alias to something clearer, because the real class name already says what it is. Runtime behaviour stays the same: the same log message, the same call order, and the same `!isInit` guard. Other Beizi adapter files may use the same alias. They still need a look and should probably get the same cleanup for consistency. Compiling is the real check here. There is no logic to pin down in a test.